The enterprise search screen sends one request per keystroke, and responses can arrive out of order. Today whichever response comes back last fills the list, so the results may not match what is in the search box. The request also sends the untrimmed field text, even though the empty check uses the trimmed text. Results should always reflect the current trimmed search text.

Right now `afterTextChanged` stores the trimmed text in `key` and calls `search()`. When `key` is empty, `search()` sets the empty view. Otherwise it builds `params` with `KeyWord` taken straight from `edtKey.getText().toString()`, so the request can carry leading or trailing spaces that the empty check ignored. In `onSuccess` it clears `enterprises` and refills it without checking anything. A slow response for an old keystroke can therefore overwrite the results for the newest one.

I will capture the trimmed `key` in a final local `requestKey` and send that as `KeyWord`. In `onSuccess`, if `requestKey` no longer equals the current `key` (compared with `TextUtils.equals`), the response is outdated and I return early. This is simpler than cancelling in-flight calls, which `BuildApiCaller` may not support. One case is also handled: if the user clears the box, `key` is empty, so any late response for a non-empty key is dropped, which is what I want. A test should fire two searches, deliver the first response last, and check that the list holds only the second key's results. It should also check that `KeyWord` is the trimmed text.